Two tests of the talent tab's search-page advanced filter drive the work-experience detail by hand in the same way. Each advances the main looper by one second so the click guard lets the tap through, taps the email field row to open the job-type menu, and picks a job type. Because the steps are copied, a change to how that row opens would need the same fix in both places. The tests should share one way of picking a work-experience detail, so they read clearly and stay in step.

Right now `aWorkExperienceDetailPickedInTheSearchPagesFilterNarrowsItsList` and `theYearsPickedForTheWorkExperienceDetailNarrowTheSearchPagesList` both do the same three steps inside their `filterSearchPage` block. They call `shadowOf(Looper.getMainLooper()).idleFor` with one second, then `menu.binding.emailField.performClick()`, then `TalentTab.pickInSearchMenu(menu, jobType)`. The idle call is there because the row ignores taps until the clock moves past its click guard. In each test it looks like an unexplained step next to the tap, and the reason for it is written nowhere.

I'll give the three steps a name and a doc comment that says why the clock moves. I'll put this next to the existing helpers `pickEducation` and `pickIn`, so the test class keeps all its "tap this choice in the menu" helpers in one place. It takes the `AdvanceMenu` and the job-type string. I considered folding it into `pickIn`, but that takes a `CustomSelection` group and taps a recycler entry. The work-experience row is a plain field that opens a separate menu, so the shapes differ. Also, `pickInSearchMenu` is already a test-visible function on `TalentTab`, so this helper only wraps it.

Both tests then call the helper with "咖啡師" and "外場服務人員". The second test still picks "2年以上" in `selectionEight` afterwards. Their assertions stay as they are, for example waiting for `names(page.applyCollectVisitAdapter)` to equal `listOf("陳怡君")`. This is a pure refactor, so the tests should pass before and after with the same behaviour pinned.